In the juliang branch of UploadInfoManager, the "juliang_appid" metadata value is looked up twice: once into a snake_case local used only for logging, and again inline for InitConfig. Tidy this so the value is read once, the logged ID is the one actually passed to the SDK, and the local follows Java naming conventions.

When baseInfo.platformChannel equals juliang, the code reads the "juliang_appid" metadata through SDKTools.getMetaData into a local named juliang_appid, logs it with LogUtil.i, and then calls SDKTools.getMetaData again with the same key when building the InitConfig together with baseInfo.gChannnel. The second read is redundant. The two reads probably return the same string, but the code never ties the logged value to the one handed to InitConfig, so a reader can't be sure the log shows the real configuration.

I'll rename the local to camelCase juliangAppid and pass that variable to the InitConfig constructor, so the metadata is read once. Behaviour stays the same apart from that single read. If the metadata is missing, the same value, null or otherwise, is both logged and passed on, exactly as before. The setUriConfig, setAutoStart and setEnablePlay calls stay as they are. The variable is local to this branch, so nothing outside it needs to change. A test could check that getMetaData is called once for that key and that InitConfig receives the value that was logged.